The events list screen parses its events-list response with a method named `parsingGetAllFairsResponse`, which suggests it handles an "all fairs" call. The method should carry a name that matches what it parses, so readers aren't misled about which request it serves.

In this activity, the background step checks whether the network response succeeded. If it did not, it returns the response unchanged. Otherwise it hands the response to `parsingGetAllFairsResponse`, whose own doc comment already calls its parameter "the response of the events list request". The name is probably left over from an earlier fairs call. Renaming it to `parsingGetEventsListResponse` makes the method, its caller and its comment agree. I'm renaming rather than adding a wrapper or an alias because the method is private, so nothing outside the class can depend on it.

Behaviour doesn't change. The null-response and null-body handling, where a new failed response carries the connection-problem message, stays exactly as it is. The single call site changes along with the declaration, and I should search the class for any other references before compiling. This fits the other renames I'm doing in related activities, where misleading names are being cleaned up. No new test is needed beyond confirming the events list still loads and parses the same way.